The player and queue home-screen widgets only show current player, queue and theme state if something in the app has already started the producer that writes their widget state. When a widget is shown before that has happened, it can display stale or empty state. Showing a widget should be enough to bring its state up to date. The producer must run at most once per application.

ContextHolder2 already combines the playing state, the queue and the dynamic-theme setting and passes each result to a WidgetStateEmitter for every placed widget. Its start function takes the app scope, podcast player, podcast repo, queue manager and settings store, and probably returns a Job. What is missing is a dependable caller. The widgets' provideGlance in PlayerGlanceWidget and QueueSource just read getAppWidgetState, so if nothing has started the producer, nothing writes that state. I will add a static startFor(context) and call it at the top of both provideGlance methods, so showing any widget starts it. It works from the application context and fetches the objects from the AppComponent by casting through GeneratedComponentManager. That avoids threading the objects through each widget.

provideGlance runs for every widget and every update, and possibly on several threads, so the check-and-start happens inside a synchronized block. I keep the Job in a WeakHashMap keyed by the application context, so a new application instance, such as one per Robolectric test, gets its own producer. I restart when the stored Job is no longer active, which covers a cancelled scope. The widget tests should now use the app's real component: place a widget, then check that its state follows a change to the player or queue, and that a second update does not start a second producer.